The new-strand dialog still uses names left over from a project-name dialog. Its acceptance callback is called `projectNameCallback` and its shell `shlNewProject`, yet the callback receives a full `NewStrandData` and the window creates a strand. The local `nSD` is also cryptic, and `NewStrandCreator` uses the same abbreviation for its constructor parameter. This misleads anyone reading or extending the strand-creation flow. Please rename these so they describe what they actually are. The dialog's behaviour should not change: it still closes only when the callback accepts the data, and Cancel still closes it.

Right now `NewStrandDialog` keeps a `Func1<NewStrandData, Boolean>` in a field named `projectNameCallback` and builds its window into a field named `shlNewProject`. The constructor parameter is also named `projectNameCallback`. When OK is pressed, `okButtonClicked` fetches the data from `newStrandController.getNewStrandData()` into a local `nSD`. It passes that to the callback and closes the shell only if the callback returns true. Cancel closes the shell unconditionally. The names suggest the callback validates a project name. In fact it gets the whole strand configuration, and the shell is a new-strand dialog. Probably the class started as a copy of a new-project dialog, and the names were never updated.

I'll rename the field and constructor parameter to plain `callback`. The class name and the javadoc already say what it is for, so a longer name adds nothing. `shlNewProject` becomes `shlNewStrand`, keeping the `shl` prefix the shell field already uses. The local `nSD` becomes `newStrandData`. I'm not restructuring anything, such as turning the callback into a named interface. The doc comment on the callback field already explains that returning true accepts and closes and false keeps the dialog open, and that contract stays as it is. Every use of the shell field has to follow the rename: the sizing code that reads it after `createContents`, the shell construction and `setLayout`, the two composites parented on it, and both close calls.

The same abbreviation appears in `NewStrandCreator`'s constructor, which copies project, blow-out settings, etage count, fire protection and `branchProperties` out of the data object. I'll rename that parameter to `newStrandData` too, so the name is consistent wherever the object is passed around. Callers of the `NewStrandDialog` constructor pass the callback positionally, so the parameter rename shouldn't affect them. Still, I'll check for any reflection or string-based references before assuming that.

Nothing here changes behaviour, so the risk is a missed reference, and the compiler will catch that. It's still worth a test that pins down the accept and reject paths. With a callback returning false, the shell must stay open and the controller data must be unchanged. With a callback returning true, the shell must be disposed. Cancel must close the shell without invoking the callback at all.